ClusterOptions keeps state that nothing relies on: it holds on to the Context it is constructed with and publicly exposes the current item list. This is part of trimming unused API from the clustering code. The change should shrink the class's public surface while leaving construction, item setting and marker click handling working exactly as before.

ClusterOptions stores the Context passed to its constructor in a public final field and offers getItems() alongside setItems(). Every place that would read the context already has one of its own, and the renderer base is being reworked alongside this so that it no longer keeps the context or a reference back to the options. That probably leaves no reader of either member. Holding a Context in a long-lived object also risks keeping an Activity alive longer than intended. I am keeping the constructor signature, Context and MapDelegate, so callers stay the same. The parameter is simply ignored for now, and I will not change the signature in this pass.

The items field stays private. setItems still copies the list defensively, and the default is an empty list. The class presumably reads this list internally when it groups items by cell. Before removing getItems and the context field, I still need to search callers, including Kotlin code that may use them as properties.

A test should build ClusterOptions with a map, set items, and check that clicking a marker still reaches the onItemClick listener. Beyond that, it only needs to compile once the members are gone.